Opening the game screen from the main activity is meant to reuse an existing game-choice screen and clear the activities above it. It doesn't behave that way: only one of the two intended launch behaviors actually applies. Separately, the app can crash when the server's settings response has no body, or omits the game question count or the maximum response time. A missing or partial settings payload should simply leave those preferences alone, with no crash.

In the click handler that launches GameChoiceActivity, the code calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP. Only CLEAR_TOP ends up on the intent. I'll keep the first setFlags and make the second call addFlags so both bits are set. That is the smallest change; OR-ing the two flags into one setFlags call would work just as well.

In the settings callback, anything with code >= 200 and < 400 is treated as success and response.body() is dereferenced straight away. A 204, or a 3xx without a parsed body, gives a null body, and the first getAccessibility_to_employees() call throws. I'll add a body null check to that condition rather than narrowing it to isSuccessful(), because the comment notes the range is wider than the isSuccessful() check. getGameQuestionsPerParty() and getGameMaxResponseTime() are unboxed with intValue(), so a missing field also throws. I'll guard each one separately, so a missing value skips only its own preference and the other saves still run. The remaining getters go into saveInPreference without unboxing. They probably tolerate null, but the saveInPreference overloads still need a look.

Tests should check that the launch intent carries both SINGLE_TOP and CLEAR_TOP. They should also cover a 2xx response with a null body, and a body missing either game number. In the missing-number case, the other preferences should still be saved and nothing should throw.